In the sheet editor, tapping a cell brings up the inline popup, but the popup does not behave as a cell selection. Choosing Delete should open a sub-menu that asks what to delete, and picking the Delete entry there should clear the selected cell's contents. The sheet editor should present the sheet-cell set of inline functions. A test should cover this path so that it does not break again: open a small CSV, select a cell, then delete it through the sub-menu.

UxSheetEditorActivity extends UxDocEditorBase. The inline popup chooses its function set from getInlineType(), and the sheet activity does not override it, so it probably falls back to whatever the base class returns, which is not a cell type. That means Delete in a sheet goes down the generic path and never reaches the cell-specific menu that asks what to delete. The smallest fix is to override getInlineType() in the sheet activity and return UiInlineFunction.InlineType.SHEET_CELL.ordinal(), with a short comment that a selection in a sheet is a cell. I don't want to add sheet checks inside the popup code, since keeping the type decision with each editor matches how the override is meant to be used.

In InlinePopupTest I'll write a small CSV with "a,b" and "c,d" to the temporary folder and open it with Docs.open. Where the first cell lands on screen depends on toolbar and status-bar layout, so I won't hardcode one coordinate. Instead I'll tap at x=40 and step y down by 4 until mEngine.getSelectedString() is "a", capped at 2000. After idle() the test clicks DELETE in the latest popup. It then asserts that ShadowDialog.getLatestDialog() is showing, finds the entry tagged with FunctionType.DELETE.ordinal() under android.R.id.content, and clicks it. After idling, the selected string should be empty.

In the same change, TargetScreenDpi.isStatusBar now calls DeviceUtil.getStatusBarHeight instead of looking up the dimen itself. That is worth a check, because the status-bar height moves the cell's screen position. The tap loop is built to tolerate that shift.